The touch and softkey code compares game and main-loop states against bare numbers such as 3, 9, 17, 4 and 2. Readers cannot tell which state is meant, and a renumbered state would silently break input handling. Every such check should name the state it tests, while the behaviour stays exactly as it is now.

In the QuickFire check, BSInGame.s_ingameState is compared to 3 and BSMainLoop.s_bshpMainLoopState to 9. The comment beside it has to explain that these mean the in-game state 3 and main loop state 9. The same literals are scattered through the touch, ship-placement, grid and user-interface code. I plan to replace them with the named state constants on the owning classes. They are BSInGame.BSHPINGAME_STATE_GAMELOOP for 3 and BSMainLoop.BSHPML_STATE_TARGETTING_PLAYER for 9, and the corresponding BSPosition and replay/CPU states elsewhere. Adding a local constant in each file would duplicate the numbers again, so I won't do that.

Each constant must carry exactly the value of the literal it replaces. This is a pure readability change, and nothing should behave differently. The other conditions stay untouched: the mode check of 5, the ocean-grid test and the x/y bounds of the QuickFire area. A test should confirm that a touch inside that area still fires in game-loop and targetting state, and does nothing in other states.